The restart lambdas in ComposeActionLambda do not compile. They pass the generic Composer and function values to BluetoothPermissionGate and LoginContent, but those functions expect the project's own composer and content types. The Bluetooth permission gate and login screen need to build and recompose correctly again.

Today, each branch of invoke casts its first argument to Composer. It calls BluetoothPermissionGate with that composer and the raw function3, and calls LoginScreenKt.LoginContent the same way. The callees are declared against e1.i0_2 for the composer and o1.e_2 for the content lambda, so the calls no longer type-check. LoginContent probably also has no entry under that name in LoginScreenKt, which has LoginForm, so it needs a thin forwarding function there. The fix is to cast at the call site: composer to e1.i0_2 in both branches, and function3 to o1.e_2 in the Bluetooth branch.

I keep the arguments and the changed-flag values as they are. That means 49 for the gate and updateChangedFlags(1) for login. I don't retype the local variables, because the Composer locals are used only at these calls. The casts assume the runtime objects really implement those types, and that is worth checking. A test should recompose both branches through invoke and confirm the right content renders without a ClassCastException.